The image list adapter and its sibling list adapters depend on a file-row type whose accessors have unclear one-letter names like a(), b(), c() and d(). The thumbnail call is an equally opaque chain. Nobody can tell which accessor gives the name, size, date or path without tracing through. I want these screens to use a clearly named row model and a readable image-loading call, with exactly the same display behaviour, so the code can be maintained safely.

Today ImageListAdapter keeps a List of b.c.a.d.a.c_2. In onBindViewHolder it sets the name from b(), the size from d(), and the created text from the first 19 characters of a(). It builds a File from c(), and only if that file exists does it run b.a.a.c_2.e(context).a(uri).a(thumbnailView) to load the thumbnail. The behaviour is fine, but the names hide what each value means. The audio, video, text, doc and fullscreen pager adapters share the same type, so a reader has to cross-reference every call.

I'll introduce a plain row model in the media data package. It gets getName, getPath, getSize and getDate, each backed by a String field with a setter. I'll map b→name, d→size, a→date and c→path one-to-one so every screen shows the same text. I could leave the old type in place behind comments, but that keeps the confusion, so every adapter moves over together. The video adapter's second item also switches to a named FileItem with getFile, getName, getFormattedModificationDate and getFormattedSize. The thumbnail call becomes Glide.with(context).load(uri).into(view), still inside the file.exists() guard, so a missing file still skips loading.

ImagesActivity and whatever fills these lists probably still build the old type. They need a look so they populate the new model with the same strings. A test should bind a row and check that the name, size and truncated date text match the model's values. It should also confirm that no load is attempted when the path does not exist on disk.